Two bugs in the tree node. Sorting a column in descending order puts rows in the wrong order when some cells in that column are empty. Detaching a child node also checks its columns against the wrong parent's default columns. The child's shared defaults should be cleared correctly, and descending sorts should order the non-empty values properly.

The detach routine is meant to null out a child's m_cols only when they are the shared defaults of that child's own explorer. It compares against m_dad.m_defCols, though, which is this node's parent rather than n's. When the two differ, a child can keep stale shared defaults, so a later setExplorer won't assign the new explorer's defaults. Comparing with n.m_dad.m_defCols, before n.m_dad is set to null, fixes that.

In the sort loop, when the cell at the scanned index is null, ascending order simply continues. Descending order sets i = max, which looks like it picks the last row instead of the greatest remaining value. I want to keep scanning from ii up to max, skip null cells, and keep the largest string under the same case-insensitive lowercasing as elsewhere. The i == start test probably seeds the first candidate. I still need to check that i, s and start mean what I assume in the surrounding loop. A test should sort descending a column that mixes nulls and values, including a null in the first position, with case-insensitive on and off.